The home screen tests leave server requests running when they end, so an answer can arrive during a later test and make it fail depending on test order. Each test should end only once all of its requests, and any requests those answers start, have been answered.

Two parent home behaviours also have no tests. First, the profile item should show the school once the server knows it, even after an earlier pick with an unknown school left it blank. Second, a screen left before its answer arrives should not get in the way, and back navigation should return to it.

Today `pick` opens the ribbon, clicks the matching group in the `ExpandableListView`, and then idles the main looper. Idling only runs tasks that are already posted to the main thread. It does not wait for the listener's worker thread, so a request that a pick starts can still be running when the test method returns. If it answers later, it lands on whatever test runs next. This is probably why results depend on order. Nothing in this class cleans up after a test.

The helper gets a `settle` method, and I add it as an `@After` here, just as `MediaTest`, `MyFitTest` and `DataServiceTest` are given it. Sleeping for a fixed time would be fragile. `settle` uses the ordering of the one worker thread instead. It sends a request with no worker type, which is answered at once with an error and only after everything queued before it. While it waits for that answer, it runs main-thread tasks one at a time. An answer can start new requests, so it repeats rounds until a marker is answered with only one task run, which is the marker's own answer. If that never happens within its rounds, it fails loudly rather than letting requests leak.

For the new tests I split `pick` into `tap` and a `pick` that taps and then idles. `tap` lets a test leave a screen before the main thread runs its answer. In `aScreenLeftBeforeItsAnswerLetsItGo`, I tap calendar and then offers, run the pending transactions, and settle. The test then checks that offers is shown and that back returns to `CalendarFragment`. The edge case is the late calendar answer reaching a fragment that is no longer shown. The test only shows that this does not break the offers screen or back navigation. The fragment code for late answers still needs a look.

In `parentProfileItemShowsTheSchoolOnceItIsKnown`, I first remember a parent with a school the server does not know. According to the test's comment, each pick signs out, and an unknown school opens no new session. After picking offers and then profile, and settling, the name field should be empty. Then I remember a known school, pick again, and assert that `ParentsHomeFragment` is shown. The test then awaits the school name in the name field rather than asserting it at once, because the answer arrives asynchronously.